Request codes for async HTTP calls are written as bare numbers, such as 589843 in BindingActivity, and the same number is repeated in the send call and in the handler's switch. If the two drift apart, the reply is silently ignored. Every request code should have one named, shared definition, so that sender and handler cannot disagree and the meaning of each code is readable.

BindingActivity sends the password check through WisdomHttpUtil.sendAsyncPostRequest with the literal 589843. Its handler switches on msg.arg1 with the same literal, and a comment warns that the two must match or the reply is dropped. UpdatePasswordActivity does the same password check with the same 589843. Elsewhere the same pattern holds: 589825 for login in HeartbeatService, 590135 in CourseDataService, and others. The numbers carry no meaning on their own and are repeated across classes. I will reference the shared constants class in function.common, Vars, which probably already holds these codes. A per-activity private constant would fix the mismatch inside one file, but the same request is issued from several places, so one shared name is better.

Here I import Vars and use Vars.PASSWORD_RIGHT_REQUEST in both the send and the case label. That only compiles if it is a compile-time int constant, so I need to check it is declared static final int. I also need to confirm its value is 589843, or at least that no other request shares it. The other call sites need the same replacement. A test should check that a PasswordRightEntity reply with arg2 == 0 still opens BingdingPhoneActivity.